The sign-in screen still uses older names from the shared app API: it reads the "kpff" flag and the lucky-center link through the prefs' getAppConfig(), and it hides the loading indicator after an ad result with dismissLoading(). Other screens are moving to the current API names at the same time. The sign-in screen should be brought in line so it builds against that API and reads its settings from the same place as the rest of the app. What the user sees should not change.

SignAct reads the prefs config in three places. Two are the exit paths, used when MainActivity is not on the stack: if kpff is "1", the user is not a VIP and the user is a free user, it routes to "/app/ROUTER_ACT_OPEN_VIP", and otherwise to "/app/main". The third is the draw branch of the sign button, which opens getLucky_center() as the "抽奖中心" page. onAdResult calls dismissLoading() first, and then switches on the code. The comment there says codes other than three only hide the loading indicator. I am changing these calls because the shared API is moving. Sibling screens such as DHPlanAct are switching from unclear adapter method names to setList, getData and setOnItemChildClickListener, and they now take the base URL from the prefs.

I will point every caller at getSysConfig() and releaseResources() rather than keep an alias for the old names. Two names for the same config would let screens drift apart. I change all three config reads together, so the two exit paths keep the same routing.

The risky part is releaseResources(). Every code that is not handled has to keep hiding the loading indicator. I still need to check that releaseResources() does that. I also need to check that it frees nothing the make-up or skip branches later in the switch depend on. I should also check whether getSysConfig() can return null before the config loads, which would break the kpff string check. A test should cover three things. First, with kpff "1", a non-VIP free user and no MainActivity, the screen routes to the open-VIP route, and in other cases to main. Second, the draw button opens the lucky-center link. Third, loading is hidden for every ad result code.